The QQ login listener, along with the other social-login and share code, calls the Umeng social SDK through single-letter names such as `h`, `n`, `s`, `a()` and `c().a(5658)`. These names say nothing about what they do, which makes the login flow hard to read and hard to check against the SDK. The calls should use the SDK's named API: platform enums, entity types, listener callbacks and the QQ SSO handler. Login behaviour must stay exactly as it is.

Today `QqLoginListener` implements the client listener with `a()` and `a(int, n)`. In the completion callback it reaches the handler through the static `UserLoginActivity.umService.c().a(5658)`, casts it to `s`, and calls `n()` on it when it is non-null. Either way it then calls `loginActivity.thirdPartyLogin(h.QQ, loginType)`, so login always proceeds. I want this to read as `onStart`/`onComplete(int, SocializeEntity)`. The handler should come from `loginActivity.shareService.getConfig().getSsoHandler(5658)` as a `UMQQSsoHandler`, and the cache clear should be `cleanQQCache()`. Both branches should call `loginWithPlatform(SHARE_MEDIA.QQ, …)`, and `UserLoginActivity` probably needs to loosen that method from private to package visibility. I am keeping the null check and the duplicated login call. Only the cache clear depends on the lookup, and merging the branches is a separate question.

The rename has to reach every caller in the same step. `UmAuthListener` moves to `onStart`/`onError`/`onComplete`/`onCancel` with `SHARE_MEDIA` and `SocializeException`. The user-info listener, the share board calls in `KKOLShareActivity` and `ShareActivity2`, and the analytics call via `MobclickAgent.onEvent` change too. A test should pin down that QQ login reaches `loginWithPlatform` with `SHARE_MEDIA.QQ` and the current login type, whether or not a handler is found.